The bridge settings store uses auth-token names (login type, access token, refresh token) for values that are really the bridge game id, tag name and domain. MupRepository, SyncUserUseCase and WebViewUrlUseCase read misleadingly. The store's accessors should be named after what they hold, so readers stop mistaking bridge data for credentials.

In MupRepository, a successful fetch saves result.value.tagName through setAccessTokenValue, and getBridgeId reads it back with getAccessTokenValue. In BridgePreferences those methods already read and write PreferenceKey.BRIDGE_TAG_NAME, so the behaviour is right and only the names are wrong. The same mismatch holds for the refresh token, which is really BRIDGE_DOMAIN, and for the login type, which is really the bridge game id. I rename the AuthStore methods and their docs and leave the preference keys alone. That keeps stored values readable after an upgrade, and the empty-string default for an unset value stays as it is.

Every caller has to move together. MupRepository switches to setBridgeTagName and getBridgeTagName, while SyncUserUseCase and WebViewUrlUseCase use bridgeDomain and setBridgeGameId. A failed fetch still leaves the old tag name in place. A test should check that setBridgeTagName followed by getBridgeId returns the saved tag, and that a Failure result does not overwrite it.